Building the multipart request body for the item helper calls seeds its JSON with serialized internals of a Gson instance rather than an empty object. This can probably inject unrelated keys or fail outright. Each request should carry only the fields the helper sets.

The body builder makes a Gson with a date format through GsonBuilder, then passes that Gson instance to Gson().toJsonTree and casts the result to JsonObject. That does not apply the date format to anything. It reflects over the Gson object's own fields and uses the result as the base of the request JSON. Any internal state that serializes cleanly ends up next to helper_name and application_id. Depending on the Gson version and the platform's reflection rules, it probably throws or yields something that is not a JsonObject, so the cast fails. The builder only calls addProperty afterward, so no serializer is needed at all.

My fix is to start from a plain JsonObject. I'm not trying to keep the configured Gson and serialize a real model with it, because nothing here goes through that formatter. After this, nothing in the file uses Gson or GsonBuilder, so I'm dropping those imports and keeping JsonObject. A test should build a body and assert that the JSON holds exactly helper_name, application_id, and the per-helper fields, with no extra keys.